The label screen's code is harder to read than it should be. In initView, every view lookup goes through a throwaway local and an explicit cast. The label-save callback fetches the same user info object four times, one fetch per field it sets. I want this cleaned up so each view is assigned in one straightforward statement and the four label fields are set on a single user info reference. Behaviour must stay exactly the same: the same views get bound, and the same values get saved and persisted.

Right now initView calls findViewById for recyclerView1, tv_name, iv_lable_right_arrow, tv_commit and ll_bottom. Each result lands in a local named viewFindViewById, viewFindViewById2 and so on. It is then cast to RecyclerView, AppCompatTextView, AppCompatImageView, ShapeTextView or LinearLayoutCompat and stored in a field. The casts are redundant because findViewById is generic and infers the type from the assignment target. Assigning straight to the field keeps the same typing and drops five pointless locals. In the success callback, the code sets label value, icon, id and name from userLableInfo, but it calls loginInfo.getUserInfo() again before each setter and holds the results in userInfo through userInfo4.

For the callback, I'll reuse the first userInfo for all four setters. This only stays the same behaviour if getUserInfo returns the same stored object on every call rather than a fresh copy each time. The existing code already depends on that: it mutates the returned objects and then serialises loginInfo with Gson, so the changes must be landing on the shared instance. I'll still take a quick look at getUserInfo to confirm it is a plain getter.

I'm deliberately not switching to view binding or restructuring the callback. That would be a bigger change than the readability fix asked for. The same tidy-up applies in RemoveAccountActivity's initViews, so the two screens should read consistently. There I keep each Intrinsics null check, now pointed at the field right after it is assigned. A test should check that the five views are bound and that after a label save the persisted login info contains all four label fields from the chosen label.